The sticker picker tests and the text editor tests each build the same Robolectric FragmentActivity layout by hand: a root view holding a text/sticker container and a fragment container. I want that editor-like host set up in one shared place, so the duplicated setup cannot drift apart.

Right now StickerPickerTest.setUp builds a FragmentActivity with Robolectric, makes a root FrameLayout, a container FrameLayout and a fragments FrameLayout, gives the fragments layout a generated view id, adds both to the root and sets it as content. TextEditorTest.setUp repeats the same steps almost word for word. Both keep the activity, the container and the fragment id as fields for later use. The duplication is the whole problem.

I'll move that setup into a small test helper class in com.telvivo.mytext. It exposes the activity, container and fragmentId as public final fields, and its constructor builds the view tree. Each setUp then reads those three values from the helper. Per-test objects such as StickerManager and TextLibHelper stay in each test's own setUp. A JUnit base class would also work, but a plain holder is simpler and does not tie the tests to a shared inheritance chain. The Robolectric import in the sticker test is no longer needed. The layout must come out exactly as before, so the existing tests should pass unchanged and act as the check.